When a SearchMedia object goes through a Parcel, for example between activities or across a configuration change, it comes back with mediaTitle, filenameEnglish, filenameVernacular, mediaThumbnail and logo all null. Only id, type, url and download survive. The unparceled copy should carry every field so that screens receiving it can still show the title, files, thumbnail and logo.

Right now writeToParcel writes id (a 0 marker for null, otherwise a marker and the int), then type, url and a download byte: 0 for null, 1 for true, 2 for false. The Parcel constructor reads them back in that same order, and its doc comment openly says the other five string fields are left null. Anything that receives a SearchMedia through an Intent or saved state loses the title, filenames, thumbnail and logo. That is the bug.

The fix is to write the five strings and read them back at the same point in both methods. I am putting them right after url and before the download byte. writeString and readString already handle null, so these fields need no marker scheme of their own. The order has to match exactly, or download and the strings will get mixed up. The constructor's doc comment also needs updating so it no longer says those fields come back null. A test should parcel an object with all fields set, including some nulls and each download state, and check that every field matches after unparceling.